The privacy-statement test in StartFlowTest spells out fully qualified Android class names inline, for the title text view, the span text and the clickable span. The rest of the file relies on imports, so this test reads noisily and is inconsistent with its neighbours. Make it read like the others without changing what it checks.

In thePrivacyStatementOpensFromTheConsentScreen, the test navigates to "/login/PrivacyAgreement" and reads tv_title. It casts the text to a Spanned, finds the str_agreement statement and clicks the ClickableSpan at that offset. It then asserts that a WebViewActivity opens and checks the loaded URL. The TextView, Spanned and ClickableSpan types here are written as android.widget.TextView, android.text.Spanned and android.text.style.ClickableSpan, while View and WebView already come from imports near the top of the file. This is only a readability mismatch; the code works. Importing the three classes and shortening the references to their simple names is the obvious fix.

Before adding the imports, I need to check that no other TextView, Spanned or ClickableSpan type is already imported or declared in this test file, since that would make the short names clash. The behaviour of the test must stay the same: the same lookup, cast, span index and assertions. So no new test is needed. Running the existing one and seeing it still pass is enough.